In the scrolling tab indicator, tabs do not get the configured tab background applied when their styles are updated. Also, the tab strip does not scroll to a tab when its page settles at a zero offset, so the selected tab can stay off screen. Both should work.

Right now updateTabStyles walks each child of tabsContainer and styles only the TextView ones: text size, and probably colour and typeface. It never applies tabBackground to any view. The fix is to set the background resource on every child before the TextView check, so icon or custom tabs get it as well. Since this runs on each update, a change to tabBackground followed by another call should show up on tabs that already exist.

scrollToTab returns early when positionOffset is 0. That blocks the settled case, meaning a programmatic selection or the first layout can never bring the tab into view. I'll keep only the tabCount == 0 guard, which still stops us reading children that don't exist. Scroll positions repeat during a drag, so it would help to check whether the rest of the method already skips a scroll equal to the last one. Tests should cover that the strip scrolls to a tab at offset 0, that zero tabs does nothing, and that every tab, TextView or not, has the background.